The owner view class is still called `a6`, and its methods have one-letter names like `F` and `C`. Tests and helpers that build owners or call these methods can't be read. Give the class, and the methods callers use, descriptive names so the code says what it does.

In this test file, the `clickable` helper and the `textNode` helper both create the owner by calling `a6(context)`. `clickable` then adds the owner to the host view group and builds a parent `LayoutNode` with the given ancestors. `textNode` sets the owner on a `LayoutNode` and gives it `PersistentLocals`. The name `a6` doesn't say that this is the Android compose host view, so I'm renaming the class to `AndroidComposeView`. Both construction sites in this file need to change to match. Nothing else here depends on the old name.

The rename has to land everywhere at once, or the code won't compile. That covers the cast in `TextInputSessions`, where `F` becomes `textInputSession`, and the converter parameter in `MultiTypeHolder.buildLayout`, where `C` becomes `screenToLocal`. Other references probably exist and still need a search. The tests should behave the same after the rename. The point to confirm is that both helpers still build a working owner under the new name.